The view binding classes for the todo list items (item_todo_child, item_todo, item_todo_four, item_child_progress and others) refer to layout and id resources in an unusual R$id / R$layout form. Java source does not resolve these to the app's generated R class, so the classes fail to build. They should refer to resources the normal way so the module compiles. Inflating and binding each item must behave exactly as before: same layouts, same views, same lookup order and the same failure when a view is missing.

Right now ItemTodoChildBinding imports com.zendeza.progress.R$id and R$layout. Its inflate method inflates R$layout.item_todo_child without attaching, then adds the root to parent only when attachToParent is true. Its bind method looks up checkView, content_view, rl_right, tv_delete, tv_edit and tv_title under rootView in that fixed order, and it breaks out of the missingId block at the first null. The id and layout constants live in nested classes of R. In Java source, a nested class is named with a dot, R.id, and not with a dollar sign, so these imports and references probably don't resolve against the generated R. That is why the build fails.

One option is importing the nested classes directly, as R.id and R.layout, and writing id.checkView. That clashes with the local int variable named id in bind. The variable obscures the type name, so id.checkView would not compile. Importing R alone and writing R.id.x and R.layout.x avoids this clash and matches how the rest of an Android project usually refers to resources. So I import R only and qualify every reference. No logic changes: the same constants are read in the same order, and the inflate and attach branches stay as they are.

The same substitution is needed in the other binding classes that use this form. ItemTodoFourBinding, ItemTodoBinding and ItemChildProgressBinding each need their imports and every id and layout reference switched over, and further files probably need it too. A search for R$ across the project should catch the rest. The main test is that the module compiles. Beyond that, inflating each item layout and binding it should succeed. Binding a view tree that lacks some ids should still fail on the first missing id in the existing lookup order.